When the user hangs up or rejects a call from the system call screen, only the telecom connection ends. The call controller never learns of it, so the SIP call and the service state stay as if the call were still connected. Ending a call from the system screen should also end it in the app.

Right now AndroidCall.end marks the connection disconnected with the given cause and destroys it. It has no context, so nothing leaves telecom. AndroidCallService already handles ACTION_END_CALL: it sets the disconnect cause, destroys mConnection, and clears it. That broadcast is what other parts of the app listen for to tear down a call. So instead of disconnecting locally, AndroidCall should take a Context and send ACTION_END_CALL itself, scoped to our package and carrying the cause. One path then serves everyone, and the connection is no longer disconnected twice. The service reads the code from the "name" extra, which clashes with the caller-name extra, so I'm renaming it to "reason" on both sides. Any other senders of ACTION_END_CALL probably need a look too.

Sending a broadcast means the service's receiver must really be registered. That belongs in onCreate, where the service is a ready context, not in the instance initializer. Configurations moves there as well. The receiver should be registered not-exported through ContextCompat. Both create paths construct AndroidCall with the service and now also set the request address. A test should check that onDisconnect leaves the connection disconnected with cause LOCAL only after the broadcast is delivered, and that the call service returns to READY.